The photo screen needs each stored photo shown together with its author, and stored notifications need their linked event's display data. The existing Kotlin mapper already knows how to turn stored users and stored events into domain models, but the Java storage and mapping code cannot reach that logic.

BookingReservationMapper is a Kotlin object. Today toDomainUser and toEventDisplayData are private, so only code inside the mapper can use them. toDomainUser builds a UserDomainModel from a UserDB summary row, with contact and social fields left null. toEventDisplayData builds EventDisplayDataDomainModel from an EventDB2. The new Java callers need exactly these conversions: the PrivaRio photo observer maps a photo paired with a possibly-null author, and the notification mapper maps an optional stored event. Rewriting the conversions in Java would duplicate them, and the copies would drift. So I make both functions public.

I also annotate them with @JvmStatic. Without it, Java would have to call them through BookingReservationMapper.INSTANCE. With it, the Java callers can use the static form BookingReservationMapper.toDomainUser(...), which is how they are written. The photo code also calls toDomainAttachment statically, and that function probably needs the same treatment, so I should check it.

Null handling stays with the callers: both check for null before calling. A test should confirm that a photo without an author maps to a null user. It should also confirm that a notification without an event maps to null event data, and that a notification with an event has its fields carried over unchanged.